The share-info code casts the first loads-metadata entry to ConsignmentMetadata, with a comment warning of a ClassCastException. The cast and the warning look stale and hide the list's real element type. The code should rely on the typed list instead.

When the loads metadata on vlm is not empty, the share text takes the first entry and explicitly casts it to ConsignmentMetadata. The comment says the entry must be that type or the cast throws. If getLoadsMetadata() already yields ConsignmentMetadata elements, which is probably the case, the cast is redundant and the warning is misleading. I can drop both and assign the element directly, keeping the note that only the first entry is shared. The null check on consignmentMetadata and the shippedFrom fallback to R.string.dash stay as they are.

I'm doing the same cleanup elsewhere: the cast on getItems() in AlertsListAdapter and the cast on holder in VehicleListAdapter. The plain assignment only compiles if the element type really is ConsignmentMetadata, so the compiler checks what the cast only asserted. I still need to confirm the getLoadsMetadata() signature. A test should check that sharing uses the first entry's shippedFrom and falls back to the dash when it is empty.